The zoo "find the animal" game no longer fits the shared game world. It calls a number of small helpers that the world does not provide: effect steps, delayed steps, slots, hints, retries and scheduling. It also uses an unclear tween-manager call and an animation method that is gone. On top of that, once the child has found the animal and said its word, nothing finishes the round, so the game never ends.

The wanted outcome:
- The game builds and plays against the current world.
- The idle hint starts only once.
- After the spoken word, input stops and the word counts as learnt.
- The animal then leaves the screen and the game ends.

Today the world calls helpers that nothing defines any more. buildPhaseSteps calls addDelayedStep(getAnimationStep("object_slide_in2"), 0.2f). The hint code passes a task with 6f, 0.5f, 89000 to a scheduler. The other helpers are disable, playWithRetry, playHint, getSlot and attachAnimals. The world also relies on names that are no longer right. isSelectable asks getTweenManager().a(entity, 303), which is unclear and does not say what it checks. The idle loop after effect1 calls playMain, where the animation API now uses setAnimation. buildPhaseSteps queues its slide-out tween with addTween instead of putting it on the phase timeline.

Some of these need more than a rename, and the real gap is the end of the round. The header says a correct pick runs the enlarge timeline and startPrompt. After that, nothing takes the found animal away or finishes the game. I want disable to do three things once the animal has said its word. First, it turns input off so no further pick is taken. Second, it reports targetName as correct. Third, it builds the phase timeline, whose only tween is the slide-out toward minus the world height, starts it on the tween manager, and calls finishGame from its callback. Tying the finish to that callback means the game ends after the animal has visibly left, not on a fixed delay. For this to work, buildPhaseSteps has to use addPhaseTween so the tween belongs to the timeline being built. Probably the ASR success path is where disable gets called; I still need to confirm that.

I considered rewriting every call site to the base world's names directly. I prefer thin private helpers. They keep the game code readable, and they leave the odd spots in one place. The clearest example is argument order. scheduleRunnable takes (task, interval, delay, count), but schedule takes (task, delay, interval, count). So the existing call with 6f, 0.5f means a 6 s interval after a 0.5 s delay, and the helper has to swap the two values when forwarding. The other helpers are one-line forwards:
- playEffect goes to playSound, and getSlot to findIndexedEntity.
- playWithRetry goes to startAsr, and playHint to hintAt.
- playWordWithCallback goes to playWords, and playWordWithListener attaches the listener to getVoice before playMedia.

getAnimationStep passes a String to playEffect, while the helper I write takes a VoiceAction. I still need to check that a String overload resolves there, or the step will not compile.

For the idle hint, I override triggerIdleHint with a flag so onIdle runs once. onIdle starts a repeating task. Triggering it again would stack a second repeater with hints at double pace, so the guard matters. attachAnimals sets the world on each animal and skips null slots. I expect the array to have gaps, because startPrompt removes every other animal from it.

The other edits are narrow. containsTarget(entity, 303) replaces the unclear call with the same meaning: an animal is not selectable while a tween of the entry type still runs on it. setAnimation("idle", true) replaces playMain, so after effect1 the animal loops idle as before. Other worlds are being moved to the same world API at the same time, so these names should line up with the base class. That still needs a check once everything builds.

A test should cover five things:
- Once the word is heard, input is disabled, targetName is reported correct exactly once, and finishGame runs only after the phase timeline's callback fires.
- triggerIdleHint called twice starts only one hint loop.
- isSelectable is false while a type-303 tween targets the entity, and true at SHRINK_SCALE when none does.
- The scheduled hint runs first after 0.5 s and then every 6 s, which pins the argument swap.
- attachAnimals tolerates null entries.